When a document series is chosen, forms show the next voucher number padded to eight digits. The number field only takes seven, so the generated numbers (for example "00000001") don't fit. Forms should show and save the correlative seven digits wide ("0000001") everywhere.

Today the transfer form fills txtNroComprobante with an eight-digit correlative once the GRE type is picked. The test waits for "00000001" and asserts it. The same eight-digit width shows up in the sibling tests. There it appears in formatted numbers built with "%08d" and in stored references like "DIT/0001-00000001". The number field takes seven digits, so the right fix is to generate the correlative at width seven. Truncating what the field shows would be wrong, because the saved comprobante string and the listings must match what the user sees.

Padding is probably done in more than one place, so each generator needs a look. That includes the correlativos dialog, cash movements, quotations, invoicing and transfers. Fixture data with eight-digit values has to move to seven as well. In this test, the polling loop and the assertion both need to expect "0000001". Otherwise the loop simply times out and the assertion fails.